The second argument of `onFail` callbacks is named inconsistently across activities. Some call it `json`, `data` or `msg`, and some swap the two parameters, which makes handlers toast an error code to the user. Failure handling should read the arguments consistently, as message first and code second, and show the message.

In this activity the two `onFail` overrides take `(String failMsg, String json)`. They log `json + " " + failMsg` and toast `failMsg`. The behaviour is already right, since the message is what gets toasted. The trouble is the name `json`: it suggests a response body, but the callback's second argument is probably an error code. Other activities show the cost of unclear naming. `MyResumeAddActivity` and `MyResumeCompileActivity` treated the first argument as an error number and toasted it. I'm standardising every override to `(message, code)` instead of patching only the broken ones, so the parameter names document the contract.

Here the change is only a rename: `json` becomes `code` in the signature, in the `super.onFail` call and in the log line. The log tag and the toast stay the same. I should still check that the base callback really passes `(msg, code)`. It's worth a test that a failing request shows the server message in the toast, not a code.